The header view's initView still casts findViewById results to View. Those casts are redundant: they add noise and trigger IDE "redundant cast" warnings. The code should read cleanly and warning-free, with the same runtime behavior. This matches a wider cleanup of unnecessary casts across the project.

In initView, animatorView and secondFloorView are assigned from findViewById with an explicit (View) cast. The neighbouring fields arrowView, progressView and statusText are assigned with no cast at all, so the two casts are inconsistent as well as redundant. Because findViewById is generic in its return type, it infers the target type from the assignment, and a cast to View adds nothing. I'll drop both casts.

I'm not changing field types or switching to view binding. That would be a much bigger change than this warning cleanup needs. Behavior stays the same, since the inferred type is View either way and the same layout IDs are looked up. The same unnecessary-cast cleanup is happening in other files, such as the AdPreloader map lookups and the NumberUtils double casts, so nothing else here depends on this one. A test would only need to confirm that the header still inflates and that both fields are non-null after initView.